The home Discover section no longer builds against the updated Discover link model. There, the category check is now a method and a link's id may be null. Tapping a category item must still open the category detail screen, whatever its linkType, and the project must compile again.

In `handleDiscoverLinkClick`, the fragment reads `discover.isDiscoverCategory` as a property. When it is true, it passes `discover.id` to `redirectOnDiscoverCategoryDetailsScreen`, which takes a non-null `String`. The `DiscoverLinkResult` model has probably been reworked in Kotlin. It now exposes `isDiscoverCategory()` as a function and `id` as `String?`, so both uses break. The sibling `DiscoverLinkFragment` needs the same call-site fix, and its analytics names are now read as properties.

I could force the id with `!!` or return early when it is null. Instead I widen the redirect's parameter to `String?`. `Bundle.putString` accepts null, so the redirect still builds its bundle the same way and the fragment doesn't crash on a missing id. The catch is that the category detail request takes a non-null `categoryId`. Where the detail screen reads that id still needs a look, so a null id is handled there rather than failing silently. A test should pin down two things. A category item opens the category screen regardless of linkType, and a non-category item still goes through the link path.